Screens across the app still show their blocking progress spinner through scattered local loading-dialog classes. In this activity it is app.widget.LoadingDialog, and other screens import theirs from various packages. This screen should use the shared progress dialog from the common evainlib custom-dialog library, like the other activities, so that loading behaviour and look stay consistent and the old per-package copies can eventually go away.

This activity keeps its spinner in a progressDialog field typed as LoadingDialog. It creates the spinner in two places with LoadingDialog.show(this, false, NetConfig.timeout). Each call sits in a try/catch, so a failure to show is logged and the load carries on. The second call also shows a long loading toast. Other activities are moving to ScreenLoadProgressDialog from com.cyvelix.evine.who.evainlib.customdialog, and they call it with the same show(context, boolean, value) shape. So I can switch the import, the field type and both show calls without touching any logic. I would rather do that than add a wrapper or keep both classes, since the call sites already match.

The library class should probably accept the same arguments and offer whatever dismiss or isShowing calls this file makes elsewhere. I still need to check the other uses of progressDialog here, because the class name change has to compile everywhere it is used. Nothing else in the flow should change: the try/catch guards and the toast stay as they are. A test should check that starting a load shows the spinner, that a failure to show does not abort the load, and that the spinner is dismissed on both success and error.